Several variable names across the app don't match what they hold. In the question-list adapter, the related-type value is stored in a variable called `tab`. Elsewhere, a total item count is named `totalPages`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, I read the item's getRelatedType() into a local called `tab`. I then compare it against "-1", "0", "1" and "2". "-1" hides the source label. The other three pick the text for direct question, course or homework. Nothing about it is a tab, so anyone reading the branches has to look back to learn what `tab` is. I'm renaming it to `relatedType`. I'm not moving the comparisons into a switch or a map, because this is a naming cleanup and the branching should stay exactly as it is.

The same problem shows up in other places, so those change too. Several activities store getTotalCount() in `totalPages` and need an explanatory comment to say so. They become `totalCount`, and the comments that only apologised for the name can go. A few misspelled locals get fixed as well. Since only identifiers change, apart from the 0 and 1 view types becoming IMsgViewType constants, the existing list behaviour should stay identical. That covers the source label text per related type and the pagination stopping at the total count.